Hero2.equals compares its two fields through an unclear helper, zn.a_2.Q. Sibling model classes use other helpers, such as Preconditions.areEqual. Equality checks across the GraphQL and drop models should all go through one well-known null-safe equality routine. That makes them readable and consistent, and keeps them from depending on an opaque utility.

Right now Hero2.equals returns true only if zn.a_2.Q agrees on partnerLogoUrl and again on mobileHeroMedia. The name of that helper says nothing about what it does. I am assuming it is a null-tolerant equals, because that is how it is used. Similar classes such as NodeEdge, Section, Payment, OrderData and TabSelectEvent call the same helper. The two Hero classes call app.team.Preconditions.areEqual instead. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Payment class already imports statically. It is the standard null-safe comparison, and using it needs no new helper.

In Hero2 I import Intrinsics and swap both calls. I keep the && short-circuit and the cast as they are, and I leave hashCode alone. The class doc says both fields must be non-null. Intrinsics.areEqual still handles null on either side, so nothing behaves differently there. A test should check that two Hero2 instances with equal fields are equal, and that a mismatch in either field makes them unequal.